StartApp waits for the backend settings with its own hand-written polling loop. The newer tests wait for the same stored preferences with a shared wait helper. StartApp should wait the same way, so the waiting behaviour is consistent across tests and stays easy to maintain.

Right now StartApp prints the screen, then loops up to 100 times. While the "counter" key is missing from the SharedPreferences file named after the app's package, it idles the main looper and sleeps 100 ms each time. After that it prints the stored keys and idles for 3600 ms before it reads the next started activity. The loop is there because the settings come in on Volley's threads and are delivered on the main looper. Other tests such as SplashTest and TextChatTest call Loop.until with a condition lambda, and they wrap it in assertTrue, so the helper probably returns whether the condition was met. I'll use Loop.until with the same contains("counter") check.

I still need to check whether Loop.until's bound and step match the old 100 tries of 100 ms. I'm not asserting on its result, because StartApp only prints diagnostics. If the key never arrives, the run continues and the printed key set shows what is missing, just as it does now. I also need to make sure Loop is imported in StartApp.